The horizontal recipe and article rows build their layout managers with a bare orientation argument of 0, and the code leans on comments like "0 is horizontal" to explain it. Local variables are also named context2, context3, context4, which says nothing about which context each one is or why the holder's context differs from the recycler's or the image view's. This makes the row binders hard to read and easy to get wrong. I want these rows to state their orientation by name and use local names that say where each context comes from, with no change in behaviour.

In FlyerRecipesRow, bindRecipes creates a LinearLayoutManager from the recycler's context with a literal 0 and false. It then takes the recycler's context again into context2 to build the RecipeAdapter with the shop id, and reads this.context into context3 for the tablet check. The tablet branch fetches the image view's context into context4 for the Coil ImageRequest.Builder. openFlyerMore also copies this.context into context2 before calling ScreenUtils.isTablet. Nothing is broken. The trouble is that 0 only means horizontal if you know the constant, and the numbered context names hide the fact that three different contexts are in play: the holder's, the recycler's and the image view's.

I'll pass LinearLayoutManager.HORIZONTAL, which has the value 0, so the call behaves exactly as before. I'll rename the locals after their source: holderContext for this.context in both openFlyerMore and the tablet check, adapterContext for the context handed to RecipeAdapter, and imageContext for the Coil builder. Using holderContext in two methods is fine because each is scoped to its own method. I could inline the getContext() calls and drop the locals, but keeping them with clear names leaves the control flow and the existing comments where they are and keeps the change purely cosmetic. The null checks on icon and imageView, the crossfade setting and the placeholder stay the same.

The same pattern appears in many other rows: LatestRecipesRow, RecommendationRecipesRow, DailyRecipesRow, HomeArticleCarouselRow, RecommendCaptionViewHolder, PrCurationCarouselItem, PublisherRowItem, ShoppingListRecipeRowItem and ArticleListBinder. They should all switch to the named constant. The comments there that only explain "0 is horizontal" become redundant and can go, while the parts about adapters being rebuilt or decorations being added once stay. In LatestRecipesRow the two copies of this.context in openLatestRecipes need separate names, holderContext and intentContext, and the tablet check there uses the recycler's context, so recyclerContext fits it. Some other files are probably worth a quick search for any remaining literal 0 orientations.

There is no behaviour to pin down beyond what already exists. A test could assert that the row's layout manager reports HORIZONTAL orientation and is not reversed, and that the adapter is a RecipeAdapter built for FLYER_RECOMMEND_RECIPES. That would guard against a slip when editing these lines.